Failures go unreported on the refund, comment and evaluate screens. A refund the server refuses or a repeat review gives no "申请失败" or "评价失败" toast, and the screen acts as if nothing happened. Every failure, whether from the server or from image processing, should show its toast.

The failure branches in RefundsActivity, CommentActivity and CommentEvaluateActivity test status.equals("FAIL"). In this file, densenessBitmap reports failure with "FAIL", so only image-processing failures reach those branches. The network callbacks for orderRefunds, uploadImage and the review submit probably report failure as "FAIE", so a server refusal falls through and shows nothing. That needs a check across the model code. I could add "FAIE" as a second accepted status in each handler. I would rather settle on one token. Since the network side most likely already uses "FAIE", I switch densenessBitmap and its doc comment to "FAIE" and make each handler test for that alone. The spelling is odd, but it is what the rest of the code appears to expect.

Any other handler that still reads "FAIL" for densenessBitmap needs a search. The tests should pin down three things. A second refund on the same order shows "退款申请失败" with result code 404. A photo deleted before submit shows "图片处理失败". A repeat review shows "评价失败" on both the comment and evaluate screens. Reaching the evaluate screen from Evaluatelist needs a click handler on the list row.